The home screen loads images (the profile photo, the menu icons, and the coin and money animations) through calls with unclear names such as `h.b(context)`, `a(...)`, `a_8(b_2.ALL)` and `a_9(true)`. Nobody can tell at a glance what each call does, whether the photo is cached, or why the coin animation behaves as it does. We want the screen to use the image-loading library's own readable API while behaving exactly as it does now. The other screens that send network requests are getting the same treatment. This keeps the code reviewable and safe to change.

Today the fragment gets a loader from `h.b(context)` and reads the user's photo url from the `user` table through `dbHelper`. It builds a request with `a(url)` and calls `a_8(b_2.ALL)` on it, then puts the result into `profileImage` with `a(...)`. In the adapter's `onBindViewHolder`, each item's icon comes from `Constant.iconIds[position]`. The `R.raw.coin` animation is loaded with `a_9(true)` into `coinGif`. In one branch it is replaced for that item only by `R.raw.money`, loaded the same way. These calls match Glide's request chain. `h.b` is `Glide.with`, the one-argument `a` on the manager is `load`, and the final `a(view)` is `into`. `a_8` with `ALL` is the disk cache strategy and `a_9(true)` is the skip-memory-cache flag. I'll use those names and the real types: `RequestManager`, `DrawableRequestBuilder<String>` for the url and `DrawableRequestBuilder<Integer>` for the raw resources.

I'm keeping the step-by-step style: assign the builder, set the option, then call `into`. I won't fold everything into one fluent chain. Nothing gets reordered that way, and it's easy to check that each old call maps to exactly one new call. The icon line is already a single chain, so it stays one, only renamed. I'm not touching the cursor handling, the badge logic, or the unclear base class `a.b.h.a.f`. Those are outside this rename.

A few details need care. The url column may be empty, because `stringResult` falls back to `""` when there is no row. Loading an empty string must still behave as it does now. The element type of `Constant.iconIds` decides which `load` overload is picked. That should probably be an integer resource id, but I need to check it so the call resolves the same way. The money replacement must stay a second load into the same `coinGif` after the coin load. That keeps "this item only" true.

Other files move to Volley's real names, such as `StringRequest`, `Request.Method.POST`, `onResponse`, `onErrorResponse` and `getParams`. So the build probably needs these libraries under their real package names, and that still needs a look. A test should pin down four things. The profile photo loads from the stored url with full disk caching. Both animations are loaded with memory caching skipped. The money animation appears only on the item whose branch triggers it. Every other item keeps the coin.